Every Robolectric test class that launches the app has to remember to stop the SDK's global Koin after calling AppStart.close() in its teardown. The same two-step cleanup is copied across many test files. A test class that forgets the second step leaves Koin running, and the next App start fails. Teardown should need only one call.

Right now each test class has its own @After stopSdk. In classes like EpaperScreensTest, stopSdk calls AppStart.close() and then stopKoin(). The @BeforeClass setups in ForcedUpdateTest and PuzzlesScreenTest follow the same pairing. AppStart.close() pauses, stops and destroys the activities that launch started, then idles the main looper. Koin is a single global that the App under test starts, so each test's App starts it again. If any class skips stopKoin, that restart fails. The pairing is always the same, so the cleanup belongs in one place.

I'll have AppStart.close() call stopKoin() itself, after the activities are destroyed and the looper is idled. That way nothing still running can touch Koin once it is gone. I'll update its KDoc to say so. Then every stopSdk in these classes shrinks to an expression body calling AppStart.close(), and the now-unused stopKoin imports go away. The existing suites, run in one JVM, should keep passing. That shows Koin restarts cleanly from one test to the next.